The UI types are named Widget2 and Widget3, and those names say nothing about what they are. That makes the canvas, the screens and the tests hard to read. Rename them to names that describe their roles: a screen that handles commands, and a layout component. Nothing should behave differently.

Widget2 is the interface that screens like ChannelListState, InfoPanel and FavoritesScreen implement. The canvas keeps one of them as commandHandler. Widget3 is the layout node with children, size, borders, layoutMode and gap. The canvas builds its root layout, title bar, soft-key bar and notice box from it. I am renaming Widget2 to Screen and Widget3 to Component. The rename is purely mechanical, so layout values and behaviour stay as they are.

In this test rig, the watcher thread casts the canvas's noticeBox field, read by reflection, to the layout type. screen() casts commandHandler, and mainText() casts the main screen's contentArea. These field names are strings in reflection code, so the compiler will only catch the type names, not the field names. The field names themselves stay the same, so the reflective get calls still resolve. ScreensTest's casts and its hidden-widget hit test need the same rename. The existing tests should pass unchanged once they compile, and that is enough to show the rename changed nothing.